The one-to-one chat screen has a stickers button and a frame for a sticker keyboard, but choosing a sticker sends nothing. Tapping a sticker in the keyboard should send it to the other person as a normal chat message, through the same send path as typed text, with replies handled the same way. Choosing an emoji should insert it into the message being typed. The sent sticker should then show in the conversation as an image, not as text.

Right now the send button's click handler in ChatMessageFragment does all the sending inline. It shows pb_chat_send, hides ib_chat_send, builds the temp image path and reads et_chat_message. Then it calls controller.MessageSendService2 when isReply is set and MessageSendService otherwise, with the positional parameters that end up in message_insert.php. Nothing is listening for sticker selection, so a tapped sticker goes nowhere. I'll move that body into a sendMessage(String text) method. The click handler then calls it with the trimmed edit-text contents, and a sticker listener calls it with the sticker code. That keeps a single send path, including the reply branch and the progress toggle, and avoids copying the long argument list. The listener's onEmojiSelected only appends to et_chat_message and sends nothing. I'll also keep a StickersKeyboardController field for the keyboard. How it gets wired to the stickers button and the frame still needs a look.

The test should open a chat with a followed user and check that the frame is hidden at first. It clicks stickers_btn, lays out the GridView so its children exist, waits for the first sticker to load, and clicks it. Then it should pin down three things: exactly one message row, shown through frameLayoutImage with a ChatImage drawable and with LLtext hidden, and "[[heart]]" stored as text_message on the server for that pair. Whether the adapter already renders sticker codes as images probably needs checking too.